Under the Robolectric test runner, a test can still see the WorkManager left behind by the test before it. That WorkManager holds the earlier test's application, database and worker factory. Each test should behave like a fresh process, so that the app's startup installs its own WorkManager and tests do not leak state into each other.

In beforeTest, AppRunner already makes the test environment install content providers, so the app's startup runs for every test. WorkManagerImpl keeps its instances in static fields, sDelegatedInstance and sDefaultInstance. The sandbox's class loader probably stays the same across tests, so those statics keep the first test's instance. WorkManager's initialization then either gets skipped or fails because an instance already exists, and later tests use a stale app context, database and worker factory.

I'm clearing both static fields through reflection on the class as loaded by sandbox.robolectricClassLoader, before the test starts. Loading it through the runner's own class loader would reach a different class and leave the sandbox's copy untouched. Reflection follows the setInstallContentProviders call already in the method. WorkManager's own test helpers would replace the real initialization rather than let the app install its own. Both field names are private internals and could change when WorkManager is upgraded. A test should check that two tests in a row each get a WorkManager bound to their own application.